Notice creation can hand out duplicate notice ids when several threads create notices at once, because reading the current id, inserting the row and bumping the counter are not done as one step. Registering notice types concurrently has a similar race. Deleting a notice whose type has no handler also fails instead of simply deleting the row. Notice ids must stay unique under load, and deletes must work for any notice.

Right now the creation path copies noticeId into newNoticeId and builds the insert string with noticeId before it takes the write lock. The lock is held only around executeUpdate and is freed right after it. The increment of noticeId happens after the lock is gone. So two threads can read the same noticeId, insert the same id one after the other, and both bump the counter, or the counter can be bumped while another thread is inside its insert. I will call lock.lockWrite() right after the statement is created, before noticeId is read. Freeing the lock and setting it to null moves after the increment, so the read, insert and increment form one critical section. The finally block still frees the lock when the insert throws, and in that case the counter is not incremented, which matches the existing comment that the counter only advances after a successful insert.

addNoticeType probably mutates shared type and handler state without any guard, so I will make it static synchronized. That is cheaper than threading the RWLock through it, and registration is rare. In the delete path getHandler can apparently return null for a type with no handler, and the code then calls noticeBeingDeleted on it, which throws. I will guard that call so the delete still returns true. Tests should cover concurrent creates producing distinct ids, a failed insert leaving the counter unchanged, and deleting a notice whose type has no handler.